The social-circle repository's methods for supporting a share, opposing it, and cancelling either have misleading names and parameter names: token, userId, shareId/commentId, logo, and "fetchCount" for what is really a delete. Callers already pass a client-made thing id, the share's id, and two phone numbers. Rename the methods and parameters, and correct the doc comments, so the code says what it does.

At present publishKindOne and publishKindTwo both call api.saveLike, passing "1" or "2" as the kind. Their parameters are named token, userId, shareId/commentId and logo. The doc comment says kind "2" takes a comment id. The adapter actually passes a client-generated UUID, bean.getApp_id(), the current user's phone and the author's phone, so "1" means support and "2" means oppose, both against the same share. fetchCount calls api.deleteTopic with the thing's app id and the user's phone, so it cancels a support or oppose. It counts nothing. The names point readers the wrong way. That matters because the adapter depends on the client-made id matching what cancel later sends.

I'll rename the methods to supportShare, opposeShare and cancelSupportOrOppose. I'll rename the parameters to thingAppId, shareAppId, phoneFrom and authorPhone, and update the javadoc to match. I'm keeping the positional mapping into saveLike exactly as it is now. The first parameter still goes first, the second goes second, the fourth fills both the fourth and sixth slots, and the third goes in the fifth slot, so the request doesn't change. I prefer renaming to adding wrappers because the old names have no value to keep. The adapter's call sites and its comment about the shared id need the new names. Any other callers probably need a check too. A test should confirm each method sends the same arguments to saveLike/deleteTopic in the same order, with "1" for support and "2" for oppose.